The card-to-account dialog's "No" button handler in the payment card screen does not build: it calls static helpers on PaymentCardActivity that the activity does not offer as statics. It also has a string decode loop that misbehaves on an empty string. Make it compile and behave correctly.

In PaymentCardSubmitListener, onClick reads the card number through PaymentCardActivity.getCardNumberField(parent.activity). It then opens the next screen through PaymentCardActivity.openCardScreen(parent.activity, targetScreen). These static accessor forms do not line up with how the activity is used elsewhere. PaymentCardButtonListener and PaymentCardSaveListener are moving to instance calls such as activity.checkInput() and parent.activity.saveCardFromActivity(). So I switch this listener to parent.activity.getCardNumberField() and parent.activity.openCardScreen(targetScreen). That keeps the three listeners consistent with one set of instance methods on the activity. I shouldn't add a second static API.

The string helper at the top builds chars from a literal and runs a do/while that XORs each character with a five-character key. With an empty literal the body runs once before any length check and indexes past the end. Guarding the do with chars.length > 0 skips it for empty input. I leave the cipher alone and do not read the table.

A test should confirm that the card number and the "1"/"2" mode parameter are still added before openCardScreen and finish. It should also check that an empty string decodes without throwing.